When a patient history's case template is passed through a Parcel, for example between activities or across a saved-state restore, only its name survives. Its question list comes back null. The questions need to survive the round trip intact so screens that receive the template can show them.

Right now CaseTempListBean only writes tempMame in writeToParcel, and the Parcel constructor only reads that one String. The class comment even says questionList is neither written nor read and is null after a round trip. So any consumer that unparcels a template gets its name and loses every question. Elements of the list are QuestionListBean, which the constructor's new read relies on having a CREATOR. I should confirm it implements Parcelable properly and that its own fields round-trip.

I'll append the list after the String, writing it with writeTypedList and reading it with createTypedArrayList(QuestionListBean.CREATOR) in the same position. The typed form avoids per-element class names that writeList would write, and it keeps the Parcel symmetric. A null list is written as a null marker and comes back as null, so that case stays consistent. The class comments need updating to describe the new order. A test should parcel a bean that has several questions, unmarshal it, and check that the name, the list size and the question contents match. It should also check an empty list and a null list.